The MNP eSIM registration screen cannot start a registration the way the ordinary registration-started screen does. Its view model needs to send the start request for the chosen flow type and phone number, then stop loading and show the started-registration info, or surface the HTTP error.

Today this file has a startRegistration extension only for RegStartedViewModel. It calls repository.startRegistration with the flow type, the phone number, the two installation ids and two nulls. On success it clears loading and stores the body. Otherwise it throws HttpException. EcoLRRegStartedViewModel has no matching path. Elsewhere a supplier of kind 1 sets that view model's loading to true, builds an EcoLRErrorTargetKey.START_REGISTRATION context whose retry repeats the step, and posts an action. So the action needs a suspend function to call. I'm adding a second extension on EcoLRRegStartedViewModel that mirrors the first. It takes EcoLRFlowType and passes type.name.

I'm keeping a separate extension rather than generalising over a shared interface, because the two view models are probably unrelated types. The repository, loading and regStartedInfo properties still need a look to confirm they exist and are accessible on the new type. A failed response must throw rather than clear loading, so the caller's error handling and retry take over. A test should check that success leaves loading false and regStartedInfo equal to the response body. It should also check that a non-2xx response throws HttpException and leaves loading untouched.